The hand-written binding base classes, such as the input-card holder, each extend ViewDataBinding directly. Each repeats the awkward (component, root, 0) constructor call with a null component. They should share one app-level binding base. Then the bindings that DataBinderMapperImpl builds inline have a single common parent, and the boilerplate lives in one place.

Right now InputCardBinding extends androidx ViewDataBinding directly and calls super(null, v, 0). It passes a null binding component and zero observed fields, because these layouts declare no variables and observe nothing. Its siblings follow the same pattern: FourPanelBinding, TwoCardBinding, FiveLabelBinding and the card holders. PlainBinding is the exception, because it forwards its second argument instead of passing null. The abstract hooks ViewDataBinding needs are probably filled in per subclass or left to the mapper. Having every base talk to ViewDataBinding on its own also scatters the constructor convention.

I'll point all of these bases at a shared BindingViewHolder. It takes (root, component), casts the component to DataBindingComponent, and supplies no-op setVariable and onFieldChange. I could have kept each base on ViewDataBinding and added the overrides to each one, but that duplicates the work. In this file the change is just the import, the superclass, and super(v, null); the inputField and card fields stay the same. A test should check that the binding still holds the given root, inputField and card, and that a null component is accepted.